The buttons of ThreeButtonDialog always draw their text in black, whatever theme or colour the caller wants. On dark backgrounds this is hard or impossible to read, and it clashes with screens that use other colours. The button text should use the dialog's configured text colour instead.

Right now styleButtons is a static helper. It casts the DialogInterface to an AlertDialog and takes the negative, positive and neutral buttons. Each button that is not null gets Color.BLACK. Because the method is static, it has no access to any per-dialog setting, so the colour can only be hardcoded. I make it an instance method so it can read the dialog's textColor, and use that value for all three buttons. The existing null checks stay, so a dialog that lacks one of the buttons still works.

I still need to confirm that a textColor field exists on the fragment. It should hold a sensible default, probably black, so current callers look the same. It also has to be set before the show listener calls styleButtons. The call site needs a look too: it must not call the method in a static way. Once the change is in, the Color import may no longer be used. A test should check that each present button ends up with the configured colour, and that the default case still gives black.